Several sprite fields have misleading names. The horizontal world position is called `cameraY`, which is easily confused with the map's real `GameMap.cameraY`. The direction flag is called `facingRight`, although the code treats true as facing left. The current state is stored in `mapTilesSize`. Code that reads these, including the map and camera tests, looks wrong even where it is correct, which makes bugs hard to spot. The fields should be renamed to say what they hold, with no change in game behaviour, and the existing tests should keep passing.

Today the player's x coordinate lives in a field named `cameraY`. The tests read it to check the standing position (`isOpenAt(p.cameraY, feet + 1)`), to bound the walking loop against `w - 30` and to drive `followPlayer`. Right next to that they assert on `GameMap.cameraY`, so one assertion block uses "cameraY" for two unrelated things. The direction flag `facingRight` has the same problem. In the leading-edge calculation, a true flag with dx 0 tests the left side at offset 0, and in `Resources` the larger reach is chosen by that flag. Both uses read as "facing left".

I am renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and comments do not help at call sites like `followPlayer(p.cameraY, ...)`. The renames are `cameraY` to `posX`, `facingRight` to `facingLeft`, `mapTilesSize` to `state`, `switchTable` to `animFrame` and `mapVersion` to `kind`. They are purely mechanical. Every ternary keeps its branch order, so `facingLeft ? -24 : -28` picks the same offset as before. The value of the flag does not change, only its name.

Every reader has to move together, or the build breaks. That covers `Creature.enter` and `land`, the collision helpers in `Resources`, and the spawn code and paint loop in `GameMain`. It also covers this test, which needs `p.posX`, `p.facingLeft` and the trigger loop's `p.posX >= w - 30`. The test's assertions stay as they are on purpose: the player stands on the floor, the camera stays within `w - 240` and `h - 320`, the camera reaches `w - 240`, and `nextStage` becomes 1. Keeping them unchanged is what shows the rename did not alter behaviour.